Opening the real-name verification screen always pops up a "permission was denied" toast right away, before the user has done anything or any permission has been requested. This misleading message should not appear when the screen opens.

In RealNameVerifiedActivity.initView, after setting the toolbar title to "实名认证" and calling initAgreement(), there is an unconditional toast(R.string.permission_was_denied). It fires every time the view is set up, so users see a permission-denied warning on entry no matter what state any permission is in. It looks like leftover debugging or test code. It is not tied to any permission callback, so the fix is simply to delete that call.

I am not moving it into a permission-result handler. Whatever permission flow the ID-card front/back click listeners use should decide that on its own. Once the call is gone, the toast extension import from com.daltavex.allfree.ext is unused in this file, so I drop it too. The string resource may still be used elsewhere, so it stays. A check should confirm that opening the activity shows no toast and that the toolbar title and agreement setup still work.